The Robolectric tests for the distributor jobs each carry their own private copies of the same small helpers. These include setting text on a field by id and clicking a button then waiting for the next screen. The registration phase I and phase II tests and the mobile update test all repeat them, and they read shown dialog messages through a Shown class. This duplication makes the tests drift apart and adds noise to every new job test. I want one shared place for typing, pressing and reading dialog messages, used the same way by all these tests, with no change in what the tests check.

Right now RegistrationPhaseIITest defines its own private static type, which casts the view to TextView and calls setText. It also defines its own press, which performs the click and returns Jobs.next(screen). RegistrationPhaseITest has the same two methods word for word, and MobileUpdateTest has type. All of them, and IncentiveTest too, read dialog text through Shown.messages() from com.mitanor.distributor.Account. The repetition adds nothing. Every copy has the same body, so folding them together cannot change behaviour.

I'll put a final, non-instantiable Steps class in com.mitanor.distributor.Account. It holds static type, press and messages, and the tests pull them in with static imports. That way the call sites stay as type(find, ...), press(find, ...) and messages(), and only the Shown. prefix goes away. A base test class is the other option, but these tests already use @RunWith(RobolectricTestRunner.class) and plain static helpers. Static imports are the lighter fit and keep each test free to extend nothing. messages() moves into Steps so one class covers everything the tests share. It walks ShadowDialog.getShownDialogs() oldest first and collects the text of android.R.id.message where that view exists, so dialogs with no message view are skipped. I'll need to check that this gives the same list Shown.messages() gave for these tests, including both AlertDialog classes. If it doesn't, assertions like comparing against messages().get(before) in MobileUpdateTest, or the exact two-element list in IncentiveTest, would shift.

In this file the photograph helper stays private because it is specific to the documents screen. Only type and press leave, along with the Shown import. The assertions on "No application found for these details" and the upload messages stay the same, and so does the flow through gobtstep22 and btFinalSubmit. The TextView and Intent imports may now be unused here, but photograph and the test bodies probably still need Intent, so I'll tidy imports by what the compiler reports. Whether Shown itself can then be deleted depends on any other users, which still needs a look.

These are tests, so the checking is the existing suite itself. Phase I, phase II, mobile update and incentive tests should pass unchanged against the shared helpers. The message count and ordering checks are what would catch any difference between Steps.messages() and the old Shown.messages().